The declaration-dispatch code in the C parser front end has misspelled and meaningless local names that make it harder to read and review. The declaration specifier node is named "declarationSepcifiers" throughout the visit logic and the helper predicates. The struct-or-union specifier and the direct declarator are both held in variables called "temp". Nearby files have similar problems with typos and vague names. I want these names corrected and made descriptive so the branching logic reads clearly. Behaviour has to stay exactly the same, because any change would reroute declarations to a different visitor.

In DeclarationVisitor, the visit method casts the first child of the declaration node to ASTDeclarationSpecifiers. After the function test, it routes the declaration by looking only at that node's first child. A storage class specifier goes through the typedef check. A type specifier goes through the struct check and then the enum check. Anything that does not match stays a variable declaration through isVarDec. The helpers isEnumDeclaration, isStructDeclaration and isTypedefDeclaration each take the same node under the misspelled parameter name "declarationSepcifiers". isStructDeclaration and the function-declaration check each store their key node in a local called "temp". None of this is wrong in behaviour. The problem is that a reader has to decode the typo and guess what "temp" holds while following logic that is already subtle. Examples are the "{" versus "=" scan and the ordering of the function test before the typedef test.

The fix is purely a rename. I correct "declarationSepcifiers" to "declarationSpecifiers" in the local variable and in the three helper parameters. In isStructDeclaration, "temp" becomes "structSpecifier", since it is the ASTStructOrUnionSpecifier under the first type specifier. In the function check, "temp" becomes "directDeclarator", matching its ASTDirectDeclarator type. I could have gone further, for example by extracting a shared accessor for the repeated jjtGetChild(0).jjtGetChild(0) chain or by restructuring the dispatch. I am choosing not to, because that would mix a readability pass with logic movement and make it harder to confirm that nothing changed. The existing comments already document the edge cases, so names that match them are enough.

Renaming carries little risk here because every renamed identifier is a local or a parameter of a private method. Nothing outside the class can refer to them. I still need to make sure every use site changes together. In visit, that covers the instanceof checks on the first child and the calls to the three predicates. In isStructDeclaration, it covers the child count check, the loop bound and both toString comparisons. A leftover old name would be a compile error, not a silent behaviour change, so the compiler catches misses.

The same cleanup applies in neighbouring files. In StructureDeclarationVisitor, the local "structDeclarationList" actually holds an ASTStructOrUnionSpecifier, so it becomes "structSpecifier" to match. In ASTTreeCheckUtility, the private constants spelled "experession" become "expression". The public method isElseExpend becomes isElse. That rename is public, so every caller has to follow. IfStatementVisitor is one caller, and I need to search the project for any others. The parameter of hasExpressionStatement is called switchNode but takes a general statement, so it becomes statementNode. In TypeReader, "deapth" becomes "depth" and "lastString", which is a char, becomes "lastChar". I leave the exception message text "invalid block deapth" alone, because changing user-visible output is a separate decision.

For edge cases, the routing must be identical after the change. "typedef int f(void);" still reaches the function visitor first. "static struct S { int a; } s;" still reaches the variable visitor because the first specifier is "static". "struct S s;" without a body still falls through, and "enum E e;" still goes to the enum visitor.

Tests should pin those dispatch outcomes: typedef, struct with and without a body, enum, static-qualified struct, function prototypes with and without a pointer declarator, and if/else parsing through isElse. Existing parser tests passing unchanged is the main evidence that the rename is behaviour-neutral.